The view binding classes look up their child views through a `ViewIds` holder. Some use `R.ViewIds.…` and some import a separate `ViewIds` class. Neither is the app's standard `R.id` resource id class, the one the layouts assign to their views. Because of this, binding activity_upload_documents and the other layouts is not reliable: lookups can miss views that are really there, and a missing view may not be reported under its real resource name. Every binding, including the data-binding id-to-slot tables, should refer to view ids through `R.id`. That way lookups find the inflated views and failures name the right resource.

In `ActivityUploadDocumentsBinding.bind`, every lookup first writes the view's id into `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. On the first null result it breaks out of the `missingId` block, so `id` still names the view that was not found. All of those ids are read from `R.ViewIds`: `button_car_upload` through the four `constraintLayout_*` containers, `includeToolbar`, `scroll_view`, and the `textView*` status and text views. The same pattern appears in `LayoutHomeUploadDocumentsBinding`, `LayoutNoOrdersBinding`, `LayoutNoInternetBinding` and `DialogSelectTransactionTypeFilterBinding`. `FragmentHomeBindingImpl` fills `sViewsWithIds` with `R.ViewIds` keys, and `ActivityVerifyAccountBinding` imports a top-level `com.norlaria.nanashopper.ViewIds` instead.

The ids that the layout XML gives to views live in `R.id`. Whatever `ViewIds` is, it is a second source of integers. Either it fails to resolve at build time, or its values are not the ones the inflater sets on the views. In the second case every `findChildViewById` probably returns null, and `bind` fails on the very first required view in each layout. The project also refers to it in two inconsistent ways, nested under `R` in some files and imported as its own class in another. That suggests the holder was never a dependable source of ids.

I could keep `ViewIds` and make each constant alias its `R.id` counterpart. That still leaves a hand-kept table that has to track every layout, plus an extra hop when reading a lookup. Referring to `R.id.<name>` directly means the id the binding searches for and the id the layout declares are the same constant by construction. The name after the dot stays the same in every case, so the lookup order, the casts and the slot numbers in `sViewsWithIds` (13 through 24 and 27 through 34) do not change. In `ActivityVerifyAccountBinding`, the import of `com.norlaria.nanashopper.ViewIds` goes away, and the existing `R` import covers the new references.

Some edge cases need care. `includeToolbar` is found as a plain `View`, because its id sits on the included layout's root. `ToolbarHistoryOrdersBinding.bind` then resolves the children, so that binding probably needs the same id fix, or a missing toolbar child would be blamed on the wrong layout. The lookup order stays fixed, so when several views are absent, only the first one (in the order listed) is reported. That should stay true. Type mismatches still raise `ClassCastException`, not the missing-view path. For example, `textView_upload_documents` must be a `Button` and `animation_view` an `ImageView`. Views reached through `rootView` casts, such as `constraintLayoutNoOrders` and `constraintLayoutNoInternet`, take no id lookup at all.

Further binding classes beyond these probably use `ViewIds` as well. I will search for every `ViewIds` reference and convert each one. After that, I need to check whether the `ViewIds` holder is still referenced anywhere. If it is not, it can be deleted so nothing starts depending on it again.

A test should inflate activity_upload_documents, bind it, and assert that every field, including `includeToolbar`, is non-null. A second case should inflate a layout with one required view removed and check that the failure names that view's resource. A similar bind-and-check for the fragment home binding would confirm that the `sViewsWithIds` slots map to views of the expected types.